Subscription validation on the create screen calls the billing repository directly, unlike the rest of the data layer, which exposes operations as single callable units. Route this call through that shared style so the purchase request is encapsulated and can be replaced in tests, with the success and error handling unchanged.

Today validateSubscriptionCoroutine switches to Dispatchers.IO and calls billingRepo.subscriptionPurchase(request) itself, then branches on the ApiResult. On Success it assigns values; on the error case it posts the exception message as a ConsumableEvent to errorMessage. The view model is coupled to the repository method's name and signature. I want it to construct a small invocable object from app.data.repository that takes billingRepo and request, and invoke it, still inside the IO withContext. That way the view model depends only on one operation it can swap out. Adding an interface on the repository would also work, but it would not match the callable-object approach.

The when over ret only handles Success and the error branch. The new call's return type may not be exhaustively covered by those two, probably because ApiResult has other states. I will add an empty else branch so those states are ignored rather than failing compilation. A test should confirm that success still assigns the results, that an error sets errorMessage to the exception message, and that any other result leaves both untouched.